The clicker game's world class has members whose names say nothing about what they hold. The running gold total is read through `getUpdateTime()`, and the death cloud is called `actionButton`. The skull counter is `timerPanel` and the row of level icons is `ground`. The boost item is `enemy`, and the boost and bonus roll counters are `spawnCounter` and `idleCounter`. The bonus-round count is `tickCount`. Tests that read `assertEquals(gold + 1, w.getUpdateTime())` are confusing, and each new contributor has to relearn the mapping. Rename these members after what they are, with no change in behaviour, so the code and the game tests read honestly.

Today ClickerWorld stores the player's gold in a field named `updateTime`. A comment has to explain that "updateTime holds the running gold total". The listener that runs when a death cloud finishes is called TimerTickListener, although its job is paying out the kill and rolling for boosts and bonus rounds. Its `add` local is simply the monster's hit points. The same mismatch runs through the world's fields. `enemy` is a BoostItem, `hud` is a CloudBackground and `upgrades` is a LevelBanner. `actionButton` is a DeathCloud and `timerPanel` is a SkullCounter. `ground` is an IconTable of level icons. `tickCount` is incremented only when a bonus round starts.

The cause is just naming, and nothing in the logic is wrong. I want each name to match its type or role. The fields become `boostItem`, `clouds`, `levelBanner`, `deathCloud`, `skullCounter` and `levelIcons`. The counters become `boostCounter` and `bonusCounter`, and `tickCount` becomes `spawnCount`. The gold getter becomes `getGold()`, and the listener becomes KillRewardListener. I'm also fixing the `timeLeft` doc, which speaks of `currentLevel % 5 == 4`. The listener actually tests `saveData.level % 5 != 4`, so the doc should say `saveData.level`.

One option is to keep the old fields and add well-named accessors on top. That would leave two vocabularies, and the tests reach into package-private fields directly anyway, so I'll rename in place. Adding wrappers or shims would also hide the misleading names rather than retire them. The `updateTime` field lives in ClickerWorld (or possibly OMGameWorld), and `getUpdateTime()` comes from wherever it is declared. I need to check where the getter originates before renaming it. If other worlds use it, the rename spreads to them too.

Everything that touches these members has to follow. GameStage adds `clouds`, `skullCounter`, `levelIcons`, `levelBanner` and `deathCloud` to the stage. The ordering of its `addActor` calls must stay exactly as it is, because z-order depends on it. Renaming TimerTickListener means moving its file and updating every place that constructs it. I should also search for other readers of `enemy`, `spawnCounter`, `idleCounter` and `tickCount`, such as BoostItem clearing the world's reference when it expires, and BonusSpawnListener. Saved data keeps its own `gold` field on PlayerData, so no save format changes. The migration path that sets gold to 2000 when `subLevel > 15` keeps the same values under the new name.

Edge cases are mostly about behaviour staying identical. The boost roll still needs `boostCounter >= 10` and `nextInt(boostCounter/5 + 98) >= 90`. The bonus roll still needs `bonusCounter >= 15` and `nextInt(bonusCounter / 15 + 99) >= 95`, outside timed levels. The callback still fires every 15th bonus round. Tests seed the random with 7 and preset the counters at 5,000,000 and 1,500,000. Those scenarios must produce the same boost item, chest and payout as before. The rename must not reorder any call to the random.

The game job tests need the same renames. They should read `getGold()` before and after a kill and expect the gold to rise by one. They should check `deathCloud` is visible and the `skullCounter` label shows "1/10". Level switching should be checked through `levelIcons.findActor`. The boost test should check `boostItem` appears and is null after nine seconds. Under blizzard, `spawnCount` must stay unchanged when a level icon is tapped. The persisted and migrated worlds should report 501 and 5000 gold. Those expectations are unchanged numbers under clearer names, and they show the rename altered nothing.